In the second-label product list, pulling up to load more before the first page has loaded successfully can crash the screen. Load-more at that point should just stop its spinner quietly. A first page that later succeeds should keep working as it does now.

The load-more listener on refresh_layout calls getData(true) without any checks. In onSuccess, the isLoadMore branch calls homeTopTabAdapter.addData and increments page. The existing comment already says the adapter only exists after a first-page load has succeeded. If the user pulls up before that, perhaps because the first request failed or is still in flight, homeTopTabAdapter is null and addData throws.

I'd rather guard at the listener than inside onSuccess. That way no request is sent for a page that can't be appended, and page is never incremented from a state that makes no sense. When the adapter is null, I call refresh_layout.finishLoadMore() and return, so the footer doesn't keep spinning. I'll also extend the comment in onSuccess to say load-more requests nothing before the first page exists. A test should fire load-more while the adapter is still null. It should check that getData isn't called, that finishLoadMore is, and that load-more works normally once the first page succeeds.